Pages crash in a few edge cases. A non-animating page with a linked sound but no scene throws a null dereference while links are processed. An image shorter than its preset frame height breaks frame extraction. The active-page and visible-page lookups throw once they run past the last page. These cases should fall back gracefully instead of crashing the viewer.

Four spots in Page assume state that isn't always there. The sound check in the link loop reads scene.frame and scene.trackCount after testing only keyframes and link.sound, so a page without a scene dereferences null. The loops that skip to the next active or visible page stop when hasCurrent() is false, but then call current.isActive() or current.isVisible() anyway. That throws, or reads a stale current, when no matching page remains. I'll guard both returns with hasCurrent() so they return false. I'll add scene != null to the sound condition rather than restructure the loop.

For images, a preset window.height splits the image into vertical frames. When the image is shorter than that height, the extraction branch would slice past the pixel data. Treating that case like height 0, as a single frame of the full image height, seems the least surprising. Tests should cover a scene-less page with a sound link, an image shorter than its preset height (expect one frame), and the lookups when no later page is active or visible.